In the carousel section binding, the local colour variables are named after getters they no longer hold. `itemStateFullForegroundColor` holds the accent colour, and `itemStateFullTitleColor` holds the on-accent colour. Anyone reading which colour goes where on the footer label misreads it. The names should say what each value is, with no change to what is drawn.

Right now `executeBindings` reads three colours from `ThemeColors` when bit mask 17 is dirty: `getAccentColor`, `getOnAccentColor` and `getPrimaryTextColor`. The title uses the primary text colour. The footer's background is the accent colour, converted to a drawable, and its text is the on-accent colour. The first two go into locals called "FullForeground" and "FullTitle", names that match no getter. So the footer looks as if it takes a foreground and a title colour, which hides the accent/on-accent pairing the comment describes. I'm renaming them to `itemStateAccentColor` and `itemStateOnAccentColor`, which follows the `itemState` + getter pattern that `itemStatePrimaryTextColor` already uses. I'm not adding comments to explain the old names, because a name that matches its getter makes them unnecessary.

This is a rename only. The dirty-flag checks, the zero defaults when `itemState` is null, and the calls to `setBackground` and `setTextColor` stay exactly as they are. Similarly unclear local names appear in the chart card, chart viewer, field-change and card-item bindings, so I'm renaming those to their getters at the same time. Any remaining files with the same pattern still need a look. A test could bind a `ThemeColors` and check that the footer's background is the accent colour and its text is the on-accent colour.